The share listeners still call members by names that no longer match the renamed APIs they depend on: the settings manager's third-party login save, the activity's current-user, target-uid and nickname fields, and the share message templates. They need to follow the new names so the QQ vote-share and exposure-share flows build and behave exactly as before.

In AskForVoteShareListener's success path the code stores the login as auth type 2 through SettingsManager.saveAuthInfo, passing openID, the access token and the expiry as a string. It then picks a random message and compares activity.user's id with activity.fuid to decide between type 6 (self-promotion, own nickname) and type 5 (sharer, owner nickname from activity.nickname, activity name). The settings method and these activity fields are being renamed elsewhere to saveThirdPartyLogin, currentUser, targetUid and nickName, so this listener has to follow. ExposureShareListener needs the same treatment, switching shareTemplates to pkMessages.

I am only renaming. Arguments, their order, the type values and the format strings stay as they are. The one thing that has to hold is that pkMessages, like shareTemplates before it, has at least four entries with a %s, because nextInt(4) can index up to 3. That still needs a check. A test should confirm the auth save arguments, the type 5 and 6 selection when the ids match or differ, and the formatted content.